When a SQLCipher config is set in the local cache config, the SDK still opens a plain, unencrypted database and logs "No SqlcipherConfig". The configured password and license code are never used. When a config is present, the SDK should open the encrypted database. With no config, it should keep opening the plain one.

Right now `defaultDbProvider` reads `initParams.localCacheConfig.sqlCipherConfig` and throws the value away. It always logs "No SqlcipherConfig. try initialize plain db" under `PredefinedTag.DB` and returns a new `PlainDB`. That log is also wrong whenever a config is supplied. The fix is to branch on whether the config is null. If it is non-null, I build a `SqlcipherDB` from its `password` and `licenseCode`. If it is null, I keep the current log and the `PlainDB`. A `let` … `?: run` chain does this cleanly and keeps the log limited to the plain path. I'm keeping the provider's behaviour of returning a new instance on each call.

The `SqlcipherDB` constructor signature needs a check to confirm it takes the password and license code in that order. A test should call `defaultDbProvider` with a cipher config and assert it returns a `SqlcipherDB`. It should also call it with a null config and assert it returns a `PlainDB`. The doc comment gets updated to describe the two branches.